Several screens compare against bare integer literals where the libraries provide named constants. Examples are a location request priority of 100, Parse error codes 100 and 209, and a bottom sheet state of 3. A reader has to know or look up what each number means, and the same value 100 means two unrelated things in one class. The code should be rewritten so that each of these values reads as its named meaning from the library. The runtime behaviour must not change.

In EncountersFragment the location request gets setPriority(100). The Parse error handler branches on e.getCode() == 100 to show the no-internet blocker and on 209 to log the user out and go to WelcomeActivity. The crush BottomSheetDialog is expanded with getBehavior().setState(3). Each of these works, but only if the reader remembers the numbers. The two different meanings of 100 in the same file make it easy to misread.

I'll replace each literal with the constant its library already defines. That means LocationRequest.PRIORITY_HIGH_ACCURACY for the priority, and ParseException.CONNECTION_FAILED and ParseException.INVALID_SESSION_TOKEN for the error branches. For the sheet state it means BottomSheetBehavior.STATE_EXPANDED, which needs a new import alongside the existing BottomSheetDialog import. I'd rather use the library's own constants than add local ones or comments, because comments can drift and local constants only duplicate what the library already defines. The values have to be identical to the old literals so behaviour is preserved. I should confirm each constant equals the number it replaces in the library versions the project uses.

The same pattern appears elsewhere. EncountersFragment2 uses setState(3) on its filter dialog and checks code 100, and it has a comment that names "Code 100", which should be reworded. WalletActivity's exchange dialog also uses setState(3). These files should get the same treatment. While I'm in EncountersFragment2 I can also drop the redundant casts, the (ArrayList<Object>) cards cast and the SaveCallback lambda cast, along with the now-unused import. A test only needs to pin down that the branches still fire for the same error codes and that the sheets still open expanded.